In the apps connect screen, tapping "terms more" leaves the continue button stuck in its loading state after the consent data arrives or fails, and that request is never tied to the helper's lifetime. Separately, hideView shows the view instead of hiding it. The loader should stop once the fetch finishes, and hiding should actually hide.

In the termsMore click handler, consentDataObservable turns continueButton.isLoading on in doOnSubscribe and only turns it off in the dispose callback. The subscription result is thrown away, so it is never disposed, and the spinner keeps going after showConsentSheet or showError. I'm resetting isLoading in both the success and error branches, and adding the subscription to disposables so it is released with the helper's other work. I keep the dispose hook so a cancelled fetch also clears the loader, and I update the comment to match. Setting the flag to false on finish does no harm, since the dispose hook does not fire again once the fetch has finished.

hideView currently calls view.makeVisible(), which is the opposite of its name. I'm setting view.visibility to View.GONE; I still need to check that View is imported. A test should cover that isLoading is false after both success and error, and that hideView leaves the view GONE.